ImageLoader's four with(...) overloads call a shared entry point and take a fragment-activity type whose names are unclear. They should go through Glide's public with(...) API instead. Each call must still return an ImageRequests, so callers keep the app's typed request builders.

Each overload now passes its argument to a differently named static on s1.e_2 (t, u, v, w) and casts the result to ImageRequests. The fourth overload accepts androidx.fragment.app.h_2. The cast works only if that entry point builds ImageRequests instances. If I call Glide.with directly, the same guarantee has to come from Glide's setup. Glide's request managers must be created as ImageRequests, which means the app module's request manager factory has to return ImageRequests::new. ImageRequests and ImageRequestBuilder also move onto RequestManager and RequestBuilder with their real method names, so the whole chain has to be converted together.

I keep the cast rather than changing the return type. It keeps every call site unchanged. The FragmentActivity overload is more specific than the Activity one, so fragment activities still take the fragment-aware path. A test should call each of the four overloads and confirm that the result is an ImageRequests. If the factory isn't registered, that test fails with a ClassCastException.